In the paper report list, several screens crash or show the wrong thing. Rows whose user answer, correct answer, or option C/D text is missing crash the adapter. A network call that returns nothing crashes the order and load threads. The loading dialog stays up whenever the handler gets a result other than the plain success one. Worst, after ordering a question's explanation, the opened text or video screen can belong to a different question the user looked at in between. The report should survive missing data and always open the explanation for the question that was ordered.

Right now the adapter keeps the fetched explanation in two instance fields, wenzi and shipinUrl. The background thread that loads an explanation clears them, then fills them from exam_ques_explain and exam_ques_url. OrderExplain starts its own thread and, only after the order call returns result 1, reads those same fields. It uses them to choose between ss_video_analysisActivity and ss_text_analysisActivity and to fill the intent extras. If the user opens a second question's explanation while the first order is still in flight, the fields already hold the second question's data, so the wrong explanation opens. Because the fetch thread empties the fields at its start, a blank or text-only screen can also appear.

I do not want to add locking around the fields. The simpler fix is to stop sharing them. In the fetch thread, wenzi and shipinUrl become locals. Each successful result goes into a per-question map keyed by get_explain_quesid. That map is a synchronized HashMap, because the network threads write it and the UI thread reads it. OrderExplain looks up its quesid on the calling thread before starting its worker, and captures the values in final locals. Later fetches then cannot change what a pending order opens. If the map has no entry for that quesid, I fall back to the fields, as the code does today. Once the fetch thread no longer writes those fields, I still need to check what else assigns them, and whether the handler or any other path reads wenzi or shipinUrl expecting the fetch thread to have set them. If something does, it will now see stale or empty values and must be switched to the map or to message data.

The crashes are separate and plain. In getView, the right/wrong check calls trim on getScore_user_exam_answer and getScore_user_exam_true without a null check. I guard both, so a missing answer falls to the existing else branch rather than throwing. When the share/content string is built, getScore_user_choose_contentC and getScore_user_choose_contentD are compared to the empty string. I add null checks so a missing option is simply left out. In two of the worker threads, retResult2 from GetWebservicesJsonData is used without a null check, even though the fetch thread already checks it. I add the same guard, so result stays -1 and the existing failure branch runs.

For the dialog, the handler only dismisses progressDialog inside the msg.what == 0 branch. Every other outcome, including errors, leaves it on screen. I move the dismissal to the top of handleMessage so any message clears it. The guard on null and isShowing stays, so messages that arrive when no dialog is up do nothing extra. I should still confirm that no message is sent while a later step still needs the dialog, such as an intermediate progress message.

The local names in the fetch thread shadow the fields. That is intentional, but it is worth keeping in mind for readability. The map is never cleared, but it only grows with the questions viewed in one report, which is small.

A test should open the explanation for question A, then question B, then complete an order for A, and check that the launched intent carries A's text and URL and picks the matching activity. It should also check rows with a null user or correct answer (shown as wrong, no crash), null option C or D (left out of the content), and a null network response (no crash, dialog dismissed).